On the add-wellness screen, the height inches field is capped by the same limit as the feet field. When the height unit is Inches, that limit is 10, so a user cannot enter 11 inches, which is a valid height (for example 5 ft 11 in). Otherwise the limit is 200, which is far too high for an inches value. The inches field should accept values from 0 through 11 and reject anything larger, whatever the unit setting.

Right now the afterTextChanged watcher on the inches field compares the parsed value against weightEtWidth. That variable starts at 200 and, per the comment, becomes 10 when heightUnit is "Inches". So the inches field takes the feet cap. In Inches mode 11 is rejected, and in other modes values up to 200 pass. The cause is reusing a variable meant for the feet field. Inches within a foot have a fixed range no matter which unit is chosen, so I'll compare against 11 directly. I won't add a new width variable or tie it to heightUnit.

The trimming logic stays as it is. Each over-limit edit deletes the last character, and the deletion fires afterTextChanged again, so a paste like "123" is trimmed to "12" and then to "1". The inline example comment needs the cap updated to 11, and the header comment should describe the feet, inch and weight caps separately. Non-numeric text still falls back to 0.0 and passes. Tests should check that 11 is accepted, 12 is trimmed to 1, and pasted "123" ends as "1", both with heightUnit set to Inches and with it set otherwise.